The favorites matcher and its neighbouring classes perform null checks and equality tests through calls to `m4.k_2.f`, `m4.k_2.a` and similar, whose names say nothing about what they do. Replace them with the standard Kotlin runtime `Intrinsics` equivalents so the code reads clearly, with behavior unchanged.

FavoriteMatcher.invoke casts its argument to FavoriteItem, passes it and the name "it" to `m4.k_2.f`, and returns the boxed result of `m4.k_2.a(it.getVodId(), this.$vodId)`. From how they are used, f looks like a parameter null check and a looks like a null-tolerant equality test. The names are unclear, though, and the argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter`. So I will map each call carefully rather than by position. That means f becomes checkNotNullParameter(value, name) and a becomes areEqual. In the sibling files, e becomes checkNotNullExpressionValue and c becomes checkNotNull.

The same substitution is needed in FavoritesManager, HistoryItemMatcher, VodFavoriteFilter, FavoritesAdapter, SpotlightAdapter and probably other callers. Each of them gets the `kotlin.jvm.internal.Intrinsics` import. I am leaving the other unclear helpers, such as `a4.s_2.c0` and `t4.l_2.I`, for a later pass. A test should confirm that the matcher returns true for an equal vodId, false for a different or null one, and still throws when passed null.